The Prediction panel has accumulated small bits of clutter that set off compiler and IDE warnings and make the code harder to read. These are an unused local combo box reference, a raw ArrayList temporary followed by a manual cast when reading the second molecule, and redundant casts around the coverage value, the clustering threshold and the similarity file path. I want these tidied up with no change in behaviour, so that real warnings stand out and the code reads more directly.

Right now, in the branch that adds a new potentials entry to the chooser model, a local `cb` is set to `potentialsComboBox` and never read again. When a second molecule is given, `moleculeReader.read(...)` goes into a raw `ArrayList tmp2` and the first element is cast to `Molecule`. The coverage parse casts an `int` to `float` by hand, the `AverageLinkageClustering` constructor gets `(float) this.redLine`, and the similarity path, which is already a String concatenation, is cast to `String`. All of these either do nothing or only exist to get around a raw type.

The fix is to drop the unused local, take `.get(0)` straight from the `read` result, and remove the casts that have no effect. Indexing directly into the read result only compiles without a cast if `read` returns a generically typed list of `Molecule`. I should check that signature before relying on it, and if it still returns a raw list I have to keep a cast. Removing the `(float)` casts leaves the value the same only because int-to-float widening happens anyway on assignment, and `redLine` is probably already a float. I need to confirm the field type and the constructor parameter so that no overload resolution changes.

Behaviour should not change. That includes the `.get(0)` access, which throws exactly as before if the reader returns an empty list. A test only needs to pin down that a run with a second molecule and a numeric coverage still produces the same molecule placement and clustering threshold. The real check is that the project compiles cleanly with fewer warnings.